The stage-select screen imports BossEnemy, Enemy, FirstBoss, FirstBoss2, SecondBoss, SecondBoss2, Boss and StaticSprite from com.Jalnotia.sprite.boss. Other files import the same classes from differently named packages. The project needs one agreed package for these boss and enemy classes so everything compiles against a single location.

This stage-select screen is driven by a phase number and a shared timer. Today it pulls its boss and enemy types from com.Jalnotia.sprite.boss. Other files in the project name the same classes under com.Jalnotia.actor.boss, com.Jalnotia.entity.enemy and com.Jalnotia.objects.boss. So the project cannot agree on one place where these classes live, and it probably does not build as it stands. The fix is to point every import at com.Jalnotia.boss, which matches where the classes are being gathered. Effect classes are being gathered the same way under com.Jalnotia.effects.

I could make one of the existing packages the canonical one, but the other files already move to com.Jalnotia.boss. Following them avoids a second round of edits. StaticSprite appears only in this screen's import list, so I still need to confirm that it actually lives in com.Jalnotia.boss.

Nothing in this class's logic changes. A successful compile of the whole project is the real check. A quick smoke test should also open the stage-select screen and draw each boss preview.